In the location search screen, typing quickly fires several live POI searches, and each result is checked only against the query that produced it. A slow earlier response can therefore arrive after a newer one and overwrite the list with stale suggestions. Only results for the most recent input should be shown. Also, when a search cannot even be started, the user gets no feedback and any loading dialog stays up.

Right now each live search builds a local `PoiSearch.Query`, and the listener compares `result.getQuery()` with that same captured local. Every callback therefore matches its own request, so the mismatch check never drops anything. Responses come back asynchronously and may arrive out of order, so whichever lands last fills the list, even if it belongs to an older keyword. The fix is to remember the most recent query in a field on the activity, assign it each time a search is built, and compare incoming results against that field. Results from superseded queries then fall into the existing "ignored without any toast" branch. I prefer this to cancelling earlier searches because the code gives me no cancel hook on `PoiSearch`, and a simple equality check against the newest query is enough. An edge case is two searches with equal query contents. `equals` probably treats them as the same, and showing either is fine. The field is only touched from the UI thread and the listener, which should be on the main thread, but that still needs a look.

Separately, the `AMapException` catch is empty. If constructing `PoiSearch` fails, nothing tells the user and the dialog stays open. I'll dismiss the dialog and show the existing timeout/failure string as a short toast. A test should fire two searches and deliver the older result last, then check that the list keeps the newer results. It should also force the constructor to throw and check that the toast appears and the dialog closes.